Devices that a test links through the simulated Bluetooth host stay switched on after that test finishes. A later test's app scan can then find them and connect to a leftover device. Each test should leave no linked device powered, so the tests stay independent of the order they run in.

In linkDevice, MainStudyActTest enables the shadow adapter, wraps the device in a DeviceHost, and calls switchOn. It then connects by address and waits for a bound code. Nothing ever switches that host off. tearDown only republishes the app routes, so the advertising device probably outlives the test. StartStudyActTest links a device in its setup through the same static helper and has no teardown at all.

I'll keep a static list of every host that linkDevice powers on. A public static method switches each one off and clears the list, and MainStudyActTest's tearDown calls it. The list has to live in the helper and not in each test class, because the other class links devices through that same helper. StartStudyActTest then gets an @After that calls the method. Clearing the list matters so a host is never switched off twice. A test should check that once teardown has run, a fresh scan finds none of the earlier devices.